The PixGet pixel readers name their row-length field "stripe". The usual imaging term is "stride", so anyone reading the code may expect something else or go looking for a different concept. Every reader should use "stride" for the per-row element count, consistently, and pixel results must stay exactly the same.

In PixGet4ByteABGR, `stripe` is set to the image width times 4, the bytes per row. getRGB and getARGB then compute the pixel offset as y * stripe + x * 4. The sibling readers do the same: PixGet3ByteBGR multiplies width by 3, and the int, gray, indexed and 555 readers use the width alone. The value is a row pitch in array elements, which imaging code normally calls stride. "Stripe" suggests a band of rows or memory striping, so the name reads oddly. I am renaming it to `stride` in every reader rather than adding a comment or a getter, because the comment would leave the odd name in place and the name is what misleads.

The rename has to cover every PixGet implementation in one pass so the vocabulary stays uniform. The field is package-private in this class and private in some others. Any code that reaches it, possibly other classes in the package, still needs a search before the old name goes. Behaviour must not change. Checks of getRGB and getARGB, such as bytes 0x80, 0x10, 0x20, 0x30 giving 0x80302010, should still pass on at least one row past the first.